When a viewer picks a server from the movie panel's server dialog and that server's link is a host link, the qualities it returns are handled as though they came from the first video's link, not the server actually chosen. The quality results should stay tied to the picked server, so playback follows the viewer's choice.

Right now the kind-2 branch in h_2's onClick handles a server picked from the MoviesAdapter panel. For a host link it sets QualityFetcher.fetcherKey from the adapter settings when needed, sets fetcherBase from AppConfig, and attaches a SourceQualityCallback built from only the adapter and the movie before calling fetch(link). Otherwise it calls adapter.playLink(movie, link). Because that callback never receives the dialog index, whatever it does with the fetched qualities cannot tell which server was chosen. That is probably why it acts as if the first video's link were playing.

My plan is to switch to a QualityCallback that also takes which, so the fetched qualities stay with the selected server. The import and the class comment need updating to match. The non-host path stays as it is. I still need to check how QualityCallback uses which, in particular whether it indexes the adapter's server list and how it behaves with an empty result or a lookup that fails. A test should confirm that choosing a server other than the first one leads to playback from that server's qualities.